The background load of hidden linked reports in the web list is out of order. load_folder_filesize_from_db_async starts a pool thread that fills _dict_id_link_model. It then right away totals linked counts, sizes and times into the listed models and asks the UI to reshow, without waiting for the load to finish. As a result the totals often miss the hidden reports, and the shared map is changed from two threads at the same time. The totals and the reshow should happen only after the load is done, and the map and models should change only on the UI thread.

Right now the method hands a Runnable to the app delegate's pool. That Runnable runs the select built by TZReportModel.s_get_select_sql_where_unvisible, builds a TZUnionModel for each row and puts it straight into _dict_id_link_model. Back on the calling thread, the method does not wait. It loops over _ar_model, calls calculate_row_count_size_datetime and plus_link_row_count_size_datetime against _dict_id_link_model, and then posts OnUnionModelListReshow through activity.runOnUiThread. So the totals are figured from whatever part of the map the worker has filled by then, often none of it. The HashMap is also written on the worker thread and read on the caller's thread with no locking.

I want the worker to own only the database reads. It will collect its models in a local final HashMap. At the end of its run it posts one runOnUiThread Runnable, and that Runnable merges the local map into _dict_id_link_model with putAll, runs the total loop over _ar_model, and calls the callback. That puts the order right, and it means _dict_id_link_model and _ar_model are touched only on the UI thread, probably where the rest of the list code uses them. I choose this over putting a lock around the shared map, because locking would still not make the totals wait for the load.

The per-row progress Bundle and the Message the loop builds stay as they are. When the select returns no rows, the UI Runnable still runs and the callback still fires. putAll overwrites any entries with the same id, which matches the old put. A test should check that after the callback, every listed model's totals include the linked hidden reports, and that the callback fires only once the load has finished.